The app-side code still calls the user and login API by the old names: setLoggedIn, getCurrentUser on UserManager, and the appController wording in comments. The shared model layer now uses getUser, setLogin and isLogin. The app code needs to match that API so it compiles, and so login state and the signed-in user stay consistent across screens.

In AppActionHandler, the kick-off path reports the user as offline. It stores the offline message and then calls setLoggedIn(false) on both AppContext and UserManager. The restart path opens EditPersonActivity with UserManager.getCurrentUser(). UserManager now exposes getUser(), setLogin(boolean) and isLogin(). Its setLogin forwards to AppContext.setLogin and also persists the flag to preferences. AppContext itself now uses setLogin/isLogin. The old calls no longer resolve.

I'm renaming the calls rather than adding compatibility aliases, so there is one API surface. I'm keeping both the AppContext and UserManager calls as they are. That mirrors LoginActivity and EditPersonActivity, which set and clear the same pair. Calling setLogin on UserManager alone would probably be enough, because it already updates AppContext, but changing that behavior is outside this task. The class comment should say ConfigInfo.requestHelper to match the renamed config field. The same renames are needed in EditPersonActivity, LoginActivity and SliderMenuView, and any other caller still needs a look. A test should check two things: after the offline handler runs, isLogin is false and the persisted "login" preference is false; and the restart path passes getUser() to EditPersonActivity.